The IFC entity classes import Order, Attribute and ElementType from a scattered, inconsistent set of internal packages, and this file is one of them. The goal is for every entity to take these from a single agreed place. That keeps the model coherent and lets it compile against one metadata home.

This entity class, which covers an IfcTelecomAddress in the IFC4 entities package, imports Order from com.aspose.cad.internal.ifcmodel and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Sibling entities across ifc2x3, ifc4 and ifc4x3 reach the same three names through many different packages, among them ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and the unclear jd and je. The goal is one home for these: Order goes to internal.ifcschema, and Attribute and ElementType go to internal.ifcannotations. This file should follow that.

I only repoint the three import lines. The annotation usages in the class body keep their simple names, so the body needs no edits. Adding aliases or re-exports in the old packages would keep the split alive, so I won't do that. What still needs checking is that the target packages really define all three types with the same members the annotations use. I also need to check that no other file in the project still imports the old packages. A full compile of the entities tree is the real test, and so is the reflection-based attribute ordering, which should come out unchanged.